The drawer's return altitude entry only works after some other screen has already loaded the vehicle's parameters. With a vehicle freshly connected, tapping it shows the "connect the drone before proceeding" toast, even though a drone is connected. That is confusing, and it forces users to visit a setup page first. When a vehicle is connected, the entry should fetch the parameters itself, the way the vehicle pages do, and then open the return altitude (RTL_ALT) editor. With no vehicle, the tip should stay as it is.

Right now editRtlAltitude reads the PARAMETERS attribute from the drone and looks up RTL_ALT. If either is missing, it shows message_tip_connect_drone_before_proceeding and returns. Nothing in that path asks the vehicle for its parameters, so right after connecting the list is empty and the user gets the no-vehicle tip. The existing test hid this by calling refreshParameters itself, with the comment "as the setup pages load them", before tapping the entry.

I want the entry to fetch on demand. I'll split the lookup into a small helper that returns the RTL_ALT parameter or null, and move the dialog-opening code into its own method. The entry point then decides. If the parameter is already there, or the drone isn't connected, it calls the show method directly, and the existing toast covers the disconnected case. Otherwise it registers a one-shot receiver on LocalBroadcastManager for AttributeEvent.PARAMETERS_REFRESH_ENDED, calls VehicleApi.getApi(drone).refreshParameters(), and opens the dialog from the receiver. I also considered listening through the drone's attribute listener. A local broadcast receiver that unregisters itself on the first event keeps the logic inside this one method and leaves nothing registered afterwards.

There are edge cases. If the refresh ends but RTL_ALT is still absent, the show method falls back to the toast, which is acceptable. The receiver only unregisters when the event arrives, so if the refresh never ends it probably stays registered. That risk is the same as the vehicle pages' own loading behaviour. Registering before calling refreshParameters avoids missing a fast completion.

The settings menu test should pin down both paths. Without a vehicle, tapping the entry still produces the connect-drone toast. With a vehicle whose parameters start empty, tapping the entry opens SupportEditParaDialog showing "1500", and submitting "3000" sets RTL_ALT on the vehicle. The compass step should move after this, so that nothing loads the parameters beforehand.